Every tag-details LiveData starts its own background HandlerThread for diff processing. That thread is never stopped, so each screen that creates one leaves a live thread behind after it goes inactive. The thread should be released while the LiveData has no observers, and diffing should still work when observers return.

Right now the constructor creates a HandlerThread with a random UUID name and background priority, starts it, and builds mDiffProcessHandler on its looper. onInactive only calls removeCallbacksAndMessages(null) on the handler, so the thread and its looper stay alive for as long as the object exists. With many tag screens, these threads pile up. I want to quit the thread in onInactive, after clearing pending messages, and keep a flag so onActive knows to build a new thread and handler before calling super.onActive(). I am choosing this over quitting in some destroy hook because the active/inactive callbacks are the lifecycle I can rely on here.

There are edge cases. A LiveData can go inactive and active many times, so the rebuild has to be repeatable, which the flag handles. Any code that posts to mDiffProcessHandler outside the active window would reach a dead looper, so I still need to check callers, probably in the parent PositiveUpdatesLiveData. A test should cycle inactive, then active, then post a diff, and confirm it runs on a fresh, alive thread while the old thread has quit.